Calling enableBluetooth from JS when Bluetooth is already on never answers. No state change follows, so the callback waits forever and the receiver stays registered. The same leak happens when the module is destroyed while still waiting for the state change. The call should answer true right away when Bluetooth is already enabled, and destroying the module should release any receiver that is still pending.

Right now enableBluetooth always stores the callback in blueJSCallback and registers mBluetoothReceiver for ACTION_STATE_CHANGED before asking for Bluetooth to be enabled. If the adapter is already on, no broadcast ever arrives, so the JS side hangs and the receiver is never unregistered. I'll check MeshService.getInstance().isBluetoothEnabled() first, invoke the callback with true and return, so nothing gets registered. That seems better than registering anyway and hoping for a broadcast. For the pending case, destroy() only clears isScan and tears down the SDK, so a receiver still waiting leaks. A non-null blueJSCallback marks that the receiver is registered. I assume the receiver clears it after answering, which I still need to confirm. So destroy can unregister from mWXSDKInstance.getContext() and null the field, and no second unregister can throw.

The test should keep the existing sequence and then add a call made while Bluetooth is already on, which must answer true at once. Then it disables the adapter, calls enableBluetooth, destroys the module, and asserts that the application has no registered receivers left.